On Android releases older than 7.0 (API 24), the shared HTTP client that accepts certificates from servers on the local network does not work as intended. Its trust manager relies on platform support that only arrives in API 24: before that, it cannot learn which host it is checking, and the class it builds on is probably missing altogether, so setting up the client may fail. Those older devices should instead get a working client that uses the platform's normal certificate and hostname checks. Newer devices should keep the current local-network behaviour, and lint should not flag API-level problems.

Right now, the first time the client getter runs, it builds on the application's OkHttpClient with the cookie jar attached. It then creates a `LocalNetworkTrustManager` around the default trust manager and puts it in a TLS `SSLContext`. It also sets a hostname verifier that lets private hosts through and sends every other host to `HttpsURLConnection`'s default verifier. A `GeneralSecurityException` is logged and the default setup is kept. This runs on every API level.

The trust manager extends `X509ExtendedTrustManager`. As its doc comment says, it learns the host from the socket or engine passed into the handshake callbacks. As I understand it, Android only calls those callbacks from API 24 on, and that is probably also when the base class appears. Below that, the host is never passed in, and loading the class may fail. That would be a linkage error, not a `GeneralSecurityException`, so the existing catch would not handle it.

I'll gate the custom setup on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and move the whole try/catch block into its own private static method marked `@TargetApi(N)`. I could wrap the existing block in an `if` in place. But a separate method keeps every reference to the API-24 type out of the method that older devices actually run, and that also satisfies lint. I'll also annotate `LocalNetworkTrustManager` with `@TargetApi(N)` so lint accepts its use of the newer base class. On older devices the builder keeps OkHttp's default socket factory and hostname verifier. That means local servers with self-signed certificates will fail there, which is the trade-off I'm making. The client is still cached after the first build, and the log message on setup failure stays the same.

A test should check two things. On API 24 and up, the built client uses the custom trust manager and the private-host verifier. Below 24, the client builds without touching `LocalNetworkTrustManager` and keeps the default verifier. Robolectric with different SDK configs can probably cover both cases. I still need to check whether anything else in this file refers to the trust manager or `isPrivateHost` outside the gated path.